URL templates stopped building once the CMIS document model was reworked so that the storage, its workspaces and folders all hold their children the same way. The placeholder code still asks the storage for "entries" with the old calls, and still expects a workspace folder's storage name to come back as a raw property parser. Templates should render exactly as before: same values, same encoding, same "{name}" fallback when there is nothing to fill in. The server and workspace URLs the app builds depend on them.

The placeholder class in UrlTemplate does two jobs with the same rules: it works out how long a placeholder will be, and it appends the value to a buffer. Modes 0 to 4 need an entry. Modes 5 and up need a CmisStorage with at least one entry, and without it the literal "{name}" is kept, so the length is the name plus two braces. When no entry is passed, modes 5 and 7 fall back to the storage's first entry. Mode 6 finds the workspace entry by the entry's alternate URL, falls back to its workspace id, and uses the first entry if there is no entry at all. Mode 7 casts the workspace item to CmisFolder2 and reads a property by name from its storageName(). If the label is "propertyUri" the value is appended as is. Otherwise it is URL-encoded.

The cause is simply the move to a child-holding base for the storage and its folders. Counting, indexing and looking up now go through child-oriented calls: getChildCount and getChild(int) for position, findChild for lookup by workspace id, and findEntryByUrl for lookup by URL. storageName() on CmisFolder2 now returns ItemMetadata instead of a PropertyParser, so the local variable in mode 7 needs that type. I still call findProperty(name) on it and still get back a PropertyParser.Property. I should confirm that ItemMetadata really offers that method with the same result. I'm leaving the comparison class alone.

I'm doing a straight rename at each call site rather than adding old-named forwarding methods back onto the storage. Shims would keep this file untouched, but they would keep two vocabularies alive on the new base class. The semantics look one-to-one. getChild(0) is still checked for null before use, and the empty-storage test still reads the count before any index is taken. The branch conditions, including the mode bounds and the null check on context, keep exactly the same form, so the fallback behaviour doesn't move.

The label check moves to StringUtils.equalsIgnoreCaseNullSafe. A property may come back without a label, and a comparison that copes with null avoids a failure in exactly the case that should fall through to the encoded branch. I still need to check that the old equalsIgnoreCase was removed or renamed, and not just kept with different null handling.

Some edge cases stay as they are, and I want to be aware of them. In modes 5 and up, a null context short-circuits to the placeholder before anything is dereferenced. In mode 6, the lookup by alternate URL may miss, and then it falls back to findChild with the workspace id. In mode 7, an entry without an alternate URL uses the first child. The cast to CmisFolder2 still throws if a workspace child is of another type, and the existing comment already notes this. I also need to check the length code for mode 6 and mode 7 in the part I'm not changing, in case it uses any other old storage calls.

A test should render templates against a storage that has parsed workspaces, both with an entry and without one. It should check that mode 5 yields the URL-encoded workspace id. It should check that an empty or null storage keeps "{name}" with a reported length of the name plus two. It should check that a "propertyUri" value is appended unencoded while any other property is encoded. It should check that mode 6 finds the workspace first by alternate URL and then by id. It should also assert that the computed length matches the appended text for the cases that share the same logic.